The start-order input sheet gets the wrong dependency from its injector. It is handed the location repository, cast to LocationRepository, where it needs its order presenter. The sheet's presenter stays unset, so starting an order from the sheet cannot work. The sheet should receive its OrderPresenter.

Right now the injection code in HiltBaseFragment pulls a value from fragmentComponentManager.locationRepositoryProvider and casts it to LocationRepository before storing it in frag.locationRepository. But the dialog, StartOrderInputDialog, is declared with OrderPresenter as its presenter type. It reads presenter.locationReady and presenter.formState, and its error handlers are keyed to OrderPresenter.handleError. The binding is wired to the wrong provider and the wrong field. I'll switch to startOrderPresenterProvider, cast to OrderPresenter and assign frag.presenter. I'll add a comment noting DI id 57 so the binding can be traced. The odd local variable named BasePresenter is unclear, but I'll leave it as it is. Keeping the existing cast pattern is less churn than reworking the injector.

Other things must change with it. The dialog's overrides move to screenName and createPresenter, Location is read with getSerializableCompat, and the imports and dialog APIs are updated. I still need to check whether anything else reads frag.locationRepository on this fragment, since it no longer gets set here. A test should inject the fragment and assert that presenter is an OrderPresenter from the start-order provider. It should also check that the start button's enabled state follows locationReady and formState combined.